The layout context stores the document's kind in two separate places. Document setup fills one of them, while the hidden-text skipping in character-width layout reads the other. As a result, documents of kind 14 or 27 may not get their intended exemption. The document kind should come from one field that every writer and reader shares.

Today `LayoutContext` has a top-level `contentType` and a nested `settings.docType`. `ParagraphLayout`, `ElementFactory` and `WPDocumentTextUtil` copy `doc.getContentType()` into `contentType`, and `AttributeStyleManager.isReversionHidden` reads it for kinds 14 and 16. `CharWidthCalc`, however, checks `settings.docType` against 14 and 27. Nothing in these paths writes `settings.docType`, so that check probably always sees 0. I will drop both fields and have all writers and readers use the context's `textModel.contentKind`. Keeping `contentType` and adding a write to `docType` is the alternative, but it would leave two copies that can drift apart again.

In this file, the `buildView` branch has to set `layoutContext.textModel.contentKind` right after `fillDocAttrForView`, as the other writers do. `reset()` used to zero `contentType`. I still need to check whether `textModel` is cleared on reset, so a reused context does not carry a stale kind. Other users of the removed fields need a search. A test should build a view context for a kind-14 document and check two things: `isReversionHidden` returns false in revision modes 0 and 2, and `CharWidthCalc` does not skip hidden trailing paragraphs.